Several parameter and local names in the SDK say nothing about what they hold. `AMBanner.show` takes a bare `x`, and `showInView` takes a capitalised `ViewId`. Similar opaque names (`first`/`second`, `s`, `lpBackButton`, a `TIMEOUT` that is really a wait between retries) appear elsewhere. Readers have to trace the code to learn what each value means. The wanted outcome is descriptive, conventionally cased names with behaviour unchanged.

In `AMBanner.show`, the int parameter is called `x`. It is negated and handed to the activity's `BannerAdManager`, which is reused from `bannersByActivity` or created once and stored there. `showInView` takes `ViewId` in upper camel case, against Java convention, and forwards `-ViewId` to `show`. The manager therefore sees the view id un-negated, while a direct `show` call arrives negated. The sign evidently tells the two uses apart. I keep that convention exactly as it is and only rename: `x` becomes `gravity`, to match the public "show with gravity" entry point, and `ViewId` becomes `viewId`, with its Javadoc `@param` updated.

Because this is a pure rename of parameters, no caller breaks. Java callers pass arguments by position, so only the body references and the documentation need updating. The same naming cleanup is going on in other classes alongside this one. A test only needs to pin down that both entry points still deliver the same value, with the same sign, to `BannerAdManager.show` as before.